The note storage managers, NoteManager and NoteClassifyManager, expose their shared instance through a static accessor named `a()`. That name says nothing, and every caller that adds, deletes or lists notes or notebooks has to use it. The calls are spread across the note activities, the notes fragment and the notes tests, which makes them hard to read and hard to search. The accessor should get a self-describing name, `getInstance()`. All callers, including the tests, should use it. The behaviour of adding, deleting and listing notes and notebooks must stay exactly the same.

Right now every piece of note code gets at storage through `NoteManager.a()` or `NoteClassifyManager.a()`. From there it calls `add`, `del`, `isCollect` or `getCollectList`. The tests use the same chain. They count notebooks after seeding, which expects 5, and after creating one, which expects 7. They read the last notebook through a `lastNotebook()` helper, and they check which notes remain after a notebook is deleted. The one-letter name is the whole problem, because nothing about it says "shared instance". The managers' internals are probably fine and need no change here.

I'm renaming the accessor to `getInstance()` on both managers, not adding a second, better-named method next to `a()`. Keeping both would leave two ways to reach the same object, and the unclear one would keep spreading. This is a mechanical rename of a static method, so I expect the compiler to catch every caller I miss. That matters because the callers are spread out. NoteManagerActivity uses it to add, modify and delete notes and to resolve a notebook name. NoteBookManagerActivity uses it to delete a notebook together with its notes, to add, modify and check for duplicates. NoteListActivity uses it to load the list, SelectNoteClassifyActivity to load notebooks, and NoteFragment to seed the five default notebooks. A Javadoc comment in SelectNoteClassifyActivity names `NoteClassifyManager.a()` in prose. The compiler won't flag that, so I have to update it by hand. Other files may call the accessor too, and a project-wide search for `.a()` on these two classes still needs a look before I'm done.

In this test class, every call switches over: the notebook counts, the direct `add` of a note in another notebook, the title and size checks on notes after edit and delete, the remaining-notes check, and the `lastNotebook()` helper. No expected values change. The counts stay 5, 7 and 4, the note list still shrinks to 2 and then to 1, and the surviving note is still "O". That matches a rename, which must not change behaviour.

For testing, I don't need new assertions. The existing ones already pin down what matters: the seeded notebook count, adding a notebook, editing and deleting notes, and the cascading delete that removes a notebook's notes but keeps a note in another notebook. If those still pass through `getInstance()`, it returns the same shared state the app code uses. The important part is that the tests and the activities read and write the same instance. Otherwise the count assertions would quietly diverge.